The base view's names are misleading. It implements an interface called AlbumListWidgetClosure, yet that interface is a general callback that receives a status or error caption and has nothing to do with album lists. The two shortcut methods, handleShortcut and dispatchAction, only register a listener and a shortcut mapping, so their names suggest behaviour they do not have. Readers misjudge what this code does. The names should describe what the code actually does.

BaseOrkutView implements ViewCallbacks and AlbumListWidgetClosure. That interface has one method, onResult(String caption). ErrorHandler takes it as its listener, and ScrapbookWidget creates it anonymously so that its list lays its entries out again when a photo arrives. It is a caption or status-message listener, so I am renaming the interface to StatusMessageListener and changing its uses in ErrorHandler and ScrapbookWidget. Other implementers and callers probably exist and still need a look. I am renaming rather than adding a second interface, because a duplicate type with the same method would only add confusion. The behaviour stays the same.

In the same class, handleShortcut(ResultCallback2) only calls shortcuts.setListener. dispatchAction(ActionId, Integer) only calls shortcuts.setShortcut(actionCode, command), and it dispatches nothing. I am renaming them to setShortcutListener and setShortcut, which matches the widget methods they forward to. Every subclass or caller that uses the old names has to be updated, and so does any override. The bodies stay the same, so compilation is the main check. A small test could confirm that setShortcut still maps the code to the command on the shortcuts widget.